The recommend list adapter no longer builds against the current project. The news row layouts now expose their views under different binding names, and the image-loading helper it imports is being retired in favour of the shared Glide rounded-image loader. Two other call sites, the exposure tracker's page-name map and the news attributes' video check, are now reached as methods. The recommend feed should compile again and keep looking and behaving exactly as before. That means the same rounded 4-corner images, placeholders, title line limits, video labels and exposure tracking.

Today the adapter binds three news layouts through view binding. The one-image row reaches `ivVideoLabel`, `ivNewsImage` and `showTime`. The more-image row reaches `tvNewsTitle` and `tvFromSource`. The per-image item reaches `ivNewsImage`. Another row clears its click listener through `binding.rootLayout`. Images are loaded with `loadUrlWithOptions` from `app.imageloader`, passing `radius = 4`, a gray rounded placeholder and an error drawable. Exposure tracking checks `ExposureTracker.pageNames`, and the video branch reads `attributes.isVideo` as a property.

The cause is that the surrounding code has moved under this file. The same kind of renaming runs through other screens: the ship-address fragment goes from `etName` and `ivNameClear` to `nameInput` and `nameClearIcon`. So these layouts probably carry new ids too, and the generated bindings follow them. The one-image row now has `videoLabel`, `newsImage` and `tvShowTime`. The more-image row has `newsTitleText` and `fromSourceText`, while its `showTimeText` is unchanged. The image item has `image`. The root view is probably no longer exposed as `rootLayout`. Rather than guess at a new id, I call `getRoot()`, which every binding has. `ExposureTracker` probably now exposes its map through `getPageNames()`. `isVideo` on the attributes is probably a method now. I should check both declarations before relying on that.

For images I switch to `loadRoundedImage` from `image.glide`, passing `cornerRadius = 4` and the same `glide_gray_bg_corner_four` placeholder. I could wrap the old helper or keep it alive. But the project is consolidating on one Glide entry point, and the call sites map directly onto the new one. The real difference is that the new call takes no error drawable here. Before, the one-image row fell back to the gray rounded background on failure, and the more-image item fell back to `ic_video_default_bg`. What `loadRoundedImage` shows when a load fails still needs a look. If it does not reuse the placeholder, the one-image row may look different on failure than it does today.

The layout logic itself stays as it is. A video row with no `videoImage` hides the image, limits the title to 2 lines, pads it by `itemSpacing` and resets `minLines` to -1. This clears the 2-line minimum a recycled image row may have left. A video row with a cover shows the label and the image, with a title of 2 to 3 lines. Non-video rows use only the first entry of `appImageUrlList`. The shared `imageLayoutParams` object is still assigned to every image view in the more-image rows, so they all take the size computed last. I keep that behaviour and only change the receiver name. Attach and detach still gate on the same view-type map, and detach still untracks by view type.

Beyond this file, the layout XMLs, the `ExposureTracker` declaration, the news attributes class and the new image extension all have to line up. The click ids `ctlNewsRoot` and `ctlNewsOneImage` are still referenced through `R.id`, so those ids need to keep existing in the layouts. The old `app.imageloader` import should go once nothing else uses it.

A test should confirm that the adapter compiles. It should cover a video row with and without a cover, with the label and image visibility and the title min and max lines checked each time. It should cover a recycled image row rebound as a text-only row, to make sure `minLines` is cleared. It should check that exposure tracking still fires only for view types in the page-name map. It should also load a bad URL to see what each row shows now that no error drawable is passed.